In the play screen, the actor that drives the full-screen scroll transitions is stored in a field called `cursor`. Nothing about it is a cursor. It is the scrolling banner that covers the board on entry and that scrolls away after the end-of-round banner before the time summary. Anyone reading the state machine or the draw code is misled into looking for a pointer or selection. The field should have a name that says what it is, and game behaviour should not change at all.

The protected `cursor` field holds an `Actor` built during loading from sprite set 3072, with image 3075 as its source. It starts on frame 1 at x and y of 0. After that it is used only for screen transitions. In state 4 it advances every update as the entry scroll, and the game switches to state 1 once its y plus the sprite's frame-0 height plus `frameHeight` exceeds 432. In state 3 it waits until `transitionTimer` reaches 3000. Before that it is held at frame 0 and y 0. After that it advances until its y plus the frame-0 height, minus the scroll offset, passes 432, and then the elapsed time is split up. When the game enters states 2 and 3 it is reset to frame 0 and y 0. In the draw code for states 3 and 4 it is painted, and a black rectangle is filled from its edge so the board looks covered.

Each of these uses treats it as a screen wipe. The name `cursor` suggests input focus or a selection marker, which sends a reader the wrong way in a class that already has similarly vague names like `anchor` and `dropper`. The logic is fine. Only the name is the problem.

One option is to leave the name and add a comment at the declaration. But the misleading name shows up at every use site in the update and draw switches, far from the declaration, so a comment would not help there. Pulling the transition into its own class is the other option the code suggests, because the reset pair of `setFrame(0)` and `setY(0)` repeats three times. That would be a larger refactor that changes structure, and this task is only about clarity. I'll rename the field to `wipe` and leave the statements as they are, including the loading step that sets frame 1 and the position.

Every reference has to change together: the declaration, the loading step, both update states, the two reset blocks when entering states 2 and 3, and the two draw cases. The compiler will flag any I miss in this class. Because the field is protected, a subclass could also refer to `cursor`, so I still need to search the project for other uses before I call this complete. I expect there are none.

No behaviour should shift. The 3000 ms threshold, the 432 limit, the two different off-screen conditions, and the `fillRect` arguments must all stay the same, with only the identifier changed. I'll take care not to reorder or "tidy" the slightly different height expressions in state 4's update and draw code, since they are not symmetric and changing them would alter the visuals.

A regression test should check the transitions. In state 4, advancing should move the game to state 1 only once the off-screen condition holds. In state 3, the wipe should stay at frame 0 and y 0 while the timer is below 3000. Entering states 2 and 3 should leave the wipe reset. If those pass unchanged before and after the rename, the change is purely cosmetic, as intended.